The order screens check popup dialog results against bare numbers: 2 for confirming a deletion and 3 for the pay button. Readers have to guess what those numbers mean, and the checks break quietly if the dialog ever renumbers its buttons. The checks should name the buttons they mean.

In this activity, the delete-confirmation listener passed to the multi-button dialog calls orderDel(orderNo) only when button == 2. The pay listener enters its branch only when button == 3, and inside that branch only wallet payment (payType 2) does anything. The comments explain what 2 and 3 mean, so the meaning sits in comments and not in the code. I will compare against named constants on PopupDialog, OK and PAY. I am assuming they keep the values 2 and 3. I still need to check in PopupDialog itself that those are the values it passes to onClick. Otherwise this quietly changes which button deletes an order or submits a payment.

The same literal checks appear in EventOrderDetailsActivity, HouseOrderActivity (where a case 3 becomes case PopupDialog.PAY) and EventJoinActivity, so I update those too. That keeps every caller reading one source. I leave the logic alone: the payType 2 check and the nested duplicate PAY check in EventOrderDetailsActivity stay as they are. A test should confirm two things. Pressing OK in the delete dialog calls orderDel, and any other button leaves the order alone. Pressing PAY with payType 2 reaches the wallet payment path.